The forgot-password test only checks that some toast appears once the reset finishes. Any message, even an error, would pass. The test should confirm that the user is told the new password was sent by SMS to their phone.

In PasswordTest, the forgot-password flow fills in the verification code from the fake server and calls onClick_ForgetPassword. It then waits until the activity is finishing and asserts only that ShadowToast's latest text is not null. The stored password is compared with the one the server printed. A failure toast shown just before finishing would still pass the toast check, so the test does not really pin down the user-visible outcome.

I'll assert the exact text, "新密码已通过短信发送到您的手机", with assertEquals. That makes the assertNotEquals static import unused, so it goes. I use the literal string rather than a resource lookup because I'm not sure the activity takes it from a string resource; whether it does still needs a look. The password equality check stays as it is. Together the two checks confirm both the server state and the message the user sees.